Network answers that arrive after the user has moved on cause trouble. On the rank page, a friends' ranking that comes back after the user has switched to the world tab fills the world list with friend data. Rules, health analysis and language-change answers that land after their page is gone can crash the app or show dialogs on screens the user has left. A late answer should be dropped for the tab or page it no longer belongs to. A language choice made before leaving still counts, and the app must not finish or crash.

Today RankFragment's friend and world rank callbacks check only that the code is 0 and the data is non-null, then call viewHolder.adapter.updateData. Both tabs share that one adapter. A friends' answer queued while the user is already on the world tab therefore overwrites the world list. The rule callback, AnalystFragment's onSuccess and onFail, and SettingFragment.updateAppLocale all reach for getActivity() or getResources() after their fragment may have been detached. Analyst's onFail hands getActivity() straight to WarnUtils.AlertDialog. updateAppLocale touches the Resources configuration before it checks the activity, so a detached fragment probably fails there.

For the rank tabs, I gate each success branch on whether its own tab button is still selected (rank_friend_button or rank_all_button). That is the state the user sees, and it needs no extra request counter. A code-1 answer still goes to invalidToken as before. For the other pages, an early return when getActivity() is null is the simplest guard, and it matches how updateAppLocale already bails out. In updateAppLocale I move that check above the configuration update, so a detached fragment neither touches resources nor restarts MainActivity. The language chosen then applies when a screen next opens. Whether the submit handler stores Setting.LANGUAGE before calling updateAppLocale still needs a look, because the test expects it to be "en".

The test has to hold the server back so that answers queue up. It signs in and adds a record that makes the server answer with an error. It waits for two world ranks, then clicks the friend tab while holding the SERVER lock and waits until the friends' answer is queued. Taking the lock again, it switches back to the world tab and asserts the list is empty, then opens rules, analysis and settings and submits a language. Once the lock is released it waits until no dialog is showing. It asserts LANGUAGE is "en" and that the main activity is not finishing.